The plugin panel and related classes still carry explicit casts that the compiler no longer needs. Examples are casting a float-parse result to float and casting elements of typed line lists to AbstractLine. They add noise and can trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In PluginPanel, the default value for a keyframed field is parsed with Float.parseFloat and then cast with (float), even though parseFloat already returns a primitive float. In movePlugin, the result of sp.getAllLines().get(index) is cast to AbstractLine. That cast is probably redundant because the list is generically typed, since the plugin panel's getAllLines result is assigned to ArrayList<AbstractLine>. I still need to confirm the return type of the scene's getAllLines. The same pattern shows up in PluginDetail's markNextLayer/markPrevLayer paths and in AbstractLine's iterator loop over childs, which already uses Iterator<AbstractLine>.

I'm only dropping the casts, without restructuring the code, so runtime behaviour stays identical. The NumberFormatException path for bad default values and the index==-1 early return are untouched. There's no behavioural test to add beyond checking that everything compiles without redundant-cast warnings. Other files with the same leftover casts probably get the same treatment.